GainGameListActivity, the "earn points" game list screen, no longer builds. The points page it hosts and the statistics helper it imports have moved to new packages, and the page's start-loading call has a new name. The screen needs to compile again and still fill its list when opened.

At present the activity imports GainAndPlayGainView from mobi.zendanix.gamecenter.view.page and StatisticsAgent from mobi.zendanix.wanjingyou.common.stats. It adds the view into tank_layout and calls gainViews.loadContent(). The page class now lives in mobi.zendanix.gamecenter.ui.page. It extends BaseRankPage and exposes load(), which returns at once if the page has already loaded. It resets its loaded flag when a request fails, so a later call can try again. StatisticsAgent probably now sits in common.util. So the stale imports and the old method name are what break this file.

I considered adding a loadContent() alias on the page. I'm not doing that: the codebase is renaming consistently (refreshData to refresh, onBroadcastReceived to onReceive), so I follow the new names instead. The layout wiring stays as it is. What still needs a look is whether other callers still use the old package or the old method name, and that StatisticsAgent really resolves from common.util. A test should open the activity and check that the list fills after one load() call, and that the empty text appears when no games come back.